The welfare (indult) section in the Horin product display fragment uses an old name for its container view. The shared product display base, and the other store fragments built on it, now use a different name. The Horin fragment needs to follow that naming so it compiles and keeps showing or hiding its welfare entries as it does today.

Right now the Horin fragment reads the welfare list from the detail response. It hides indultLayout first, then shows it only when the list has at least one entry, and adds one horizontal row per entry. Each row is an image loaded through AppGlide with a placeholder, plus a text view. The sibling fragments (Melonbooks, Animate, Meikido, Movic) are moving to indultLl for the same container, and Meikido is moving from indultContainer. So the shared field is probably being renamed to indultLl in the base class, and leaving Horin on indultLayout would likely stop it compiling.

I'll rename the three uses in place: hide, show, and addView. I won't add an alias or keep the old field, because the other fragments make the full switch, and a second name would invite drift between them. The behaviour stays the same, including the null or empty list that leaves the section hidden. I still need to check the base layout binding and any other subclasses for leftover references to the old name. A test should confirm the section is GONE for an empty list and VISIBLE with N rows for N entries.